Live-room code still logs through the secondary logger, LogUtils2, in com.fenvanor.base.log. The top component module, chat module, end module and LiveManager all call LogUtils2.verbose, while the rest of the codebase uses the main LogUtils. Verbose diagnostics from the live room should go through the main logger like everything else. That way they follow one configuration and appear in the same place, and the duplicate logger can eventually be dropped. Message text and when each message is logged should stay as they are.

The room top component module logs through LogUtils2.verbose in three places. One is in onVideoStateChanged when the roomId matches, one is in onRoomEntered when the ids match, and the last comes after reporting the finished wishlist upload list. The chat, end and LiveManager code does the same. I want all of it on LogUtils from com.fenvanor.base.log. The simplest move is to switch the import and rename each call site, keeping the message strings exactly as they are. Several of those messages look mismatched with their callbacks. For example, onVideoStateChanged logs "onLeaveRoomEvent" and onRoomEntered logs "onLiveRoomEndEvent". Fixing them would be a separate concern and would make log searches drift, so I leave the text alone. I considered adding a typealias or a forwarding object named LogUtils2, but that keeps the duplicate name alive, so I prefer a direct rename.

I still need to check that LogUtils has a verbose method taking a single String, the way LogUtils2.verbose is called here. If it doesn't, the rename won't compile. I also need to sweep the other live-room files that import LogUtils2, so that none are left behind once the secondary logger goes. Testing is mostly compilation: the modules should build with no LogUtils2 references left. Behaviour should not change. The same guards, visibility toggles and tracking calls should run, and only the logger class differs.